Reading back an extraction template saved through the XStream writer fails today whenever the template holds table filter editor contents. The reader accepts only jeeb classes, so the net.coderazzi.filters objects in the file are rejected. Saved templates should load again with their filters intact.

Right now readObject builds an XStream and whitelists only the jeeb packages, through allowTypesByWildcard with "jeeb.**". Extraction templates also store what the TableFilterHeader editors contain, and those objects are net.coderazzi.filters classes. XStream's type permissions reject those classes, so fromXML throws before the ObjectContainer is unwrapped. I'd rather widen the whitelist by exactly one package prefix than open it to everything. I'll switch to allowTypesByRegExp with "jeeb\\..*" and "net\\.coderazzi\\.filters\\..*". The escaped dots keep the match to those package prefixes, so a similarly named package can't slip through. Adding a second wildcard entry would probably work just as well, but the regex spells out the prefixes clearly. The class comment also needs to name the filter classes.

A test should round-trip a template with filter texts set: write it with XStreamWriter, read it back, and check that the filter contents come back. A class outside both prefixes should still be refused.